ComboOptionsDialog casts `data.getFirst_map().get(...)` and `data.getSecond_map().get(...)` to `Map<String, Object>`, though the values already have that type. These casts are noise that compilers and linters flag as redundant. Remove them, as is being done across the dialogs, with no change in behaviour.

In the option-selection handlers, the lookup by `s_id` into `getSecond_map()` and the lookup by `f_id` into `getFirst_map()` are each wrapped in an explicit `(Map<String, Object>)` cast before being assigned to `firsts` or `seconds`. These casts only compile away cleanly if the getters already return maps whose values are `Map<String, Object>`. I should confirm that the declared types of `first_map` and `second_map` on the data bean are genuinely typed that way. If they are raw or `Object`-valued, dropping the cast would break compilation instead of being a no-op.

This matches the sweep in the other classes, where casts on typed `JsonUtil.fromJson`, typed list `get`, and `getDimensionPixelSize` are being removed. I'm leaving the inner `(Map) seconds.get(...)` cast alone, since `seconds` holds `Object` values and that cast is still needed. Behaviour, including the null checks on `sec` and the `selectedIds.size() == 2` guard, stays the same. A build without warnings is the real check, plus an existing selection test if there is one.